The two attendance-existence checks in SankulAttendanceDAO open a database cursor and never close it. Each call therefore leaks a cursor, which can trigger leak warnings and eventually exhaust resources. Both checks should release their cursor and still return the same true/false answer.

Both methods get the writable database from DatabaseHandler.getInstance(mContext) and run rawQuery. One binds mSankulAttendance.getAttendanceDate() and the other binds attendanceDate. Each then returns true when cursor.getCount() is greater than zero. The cursor is never closed. On Android an unclosed cursor keeps its window and native resources until finalization, so repeated calls can leak, and StrictMode probably flags this.

My plan is to read the count into a local, close the cursor right away, and then branch on the local. That leaves the if/else and the return values as they are. A try/finally would also protect against an exception from getCount, but the local-then-close approach is minimal and matches how the result is used. I apply the same fix to both methods. The database itself is shared through the singleton, so I leave it open. A test should check that each method still returns true when a matching row exists and false when none exists, and that the cursor is closed afterward.